The follow widget code uses names that no longer describe what it does. The interface is called FollowButton, yet implementors such as this presenter-backed widget are not buttons: they are things a profile can be followed through. FollowController is really the presenter implementation, and its status enum reports the result of a request. The friendship-button code next to it has a similar problem. Rename these types so they say what they mean, and make every user compile against the new names. Follow and unfollow behaviour, dialog handling and callbacks must stay exactly as they are.

Right now the widget is declared with a type parameter bounded by FollowButton.FollowTarget and implements FollowButton. Its constructors take a FollowButton.FollowListener<T>. It holds a lazy whose ControllerProvider builds a FollowController with null as the first argument and the shared uiManager. The constructor reads the lazy at once and calls unfollow(actor, listener), detach() calls onViewAttached(), and getPresenter() returns the controller cast as FollowButton.FollowPresenter. None of that logic is wrong. Only the vocabulary is. FollowButton becomes ProfileFollowable, FollowTarget becomes ProfileInfo, FollowListener becomes FollowCallback, and FollowController becomes FollowPresenterImpl, whose FollowStatus enum becomes FollowResult.

The other choice would be to keep the old names and add aliases or deprecated subtypes. Java has no type aliases, though, and wrapper interfaces would split the hierarchy: callbacks typed against FollowCallback<ProfileInfo> would not accept old listeners. So I rename in place and update every reference. That includes ProfileUnfollowCallback, which reads owner, callback and dialogHolder and reports SUCCESS only for status 200. It also includes FollowLogAction, which reads getProfile and the log fields. The friendship side gets the same treatment in ActorPresenterHolder (ProfileView, FriendButtonPresenter, sendRequest). Any remaining users of the old names probably still need a search across the project. I have to keep the oddities as they are. The constructor still calls unfollow, detach still calls onViewAttached, and uiManager must still be assigned before the lazy is read, because ControllerProvider reads it.

A test should pin down that behaviour is unchanged under the new types. Building the widget should create the presenter exactly once and run unfollow with the given actor and callback. getPresenter should return that same instance. An unfollow result of 200 should reach the callback as SUCCESS, and any other status as FAIL, with the dialog dismissed in both cases.